Entry point interceptors need to read the business transaction discovery configs, and they need to reach the session handler for a given session type. Today the session manager keeps both private. The agent should let callers outside the manager reach them, so the interceptors can act on the current discovery settings.

Today AgentSessionManager holds btDiscoveryService and a map from SESSION_TYPE to TransientSession named sessionHandlers. initSessionHandlers creates that map lazily, only when it is still null. Nothing on the manager hands either object out, so an interceptor has no path to the discovery configs. The simplest fix is two narrow read accessors on the manager, rather than making the fields wider or duplicating the config state elsewhere. The config accessor returns btDiscoveryService typed as AgentConfigHolder, so callers see only the config view and not the full service. This assumes btDiscoveryService implements that interface, which I need to check.

The session accessor must handle the lazy map. If the map is still null, it returns null instead of throwing. A type with no handler also gives null. The interceptors are probably updated at the same time to use these accessors, and they must handle a null result. Tests should cover two cases: asking before the handlers are initialized returns null, and asking for a registered type returns the handler that was stored.